Opening the land view/edit screen for a land record with no stored boundary points crashes or misbehaves when the map is set up. The map should still load, in hybrid mode with zoom controls and gestures, and only skip centring when there is nothing to centre on.

In the map setup, the code always calls getPolygonCenterPoint(polygonPoints) and then moves the camera to that result at zoom 16. When a land record has no stored points, polygonPoints is empty. The helper is described as working from the bounding box, so with no points it probably fails or returns something unusable. Then newLatLngZoom either throws, and the map never finishes setting up, or points the camera at nonsense.

I'll guard both places. If polygonPoints is empty, polygonCenter becomes null. The moveCamera call only runs when polygonCenter is not null, so the map type, zoom controls and gestures are still applied either way. I'm not changing getPolygonCenterPoint itself. Other code may rely on it always returning a point, and that still needs a look. A test should open the screen with an empty point list and check there is no crash and the map type is hybrid. It should also confirm that a non-empty list still centres the camera at zoom 16.